The explorer window misbehaves in a few ordinary situations. If the user cancels the logon password prompt, or cancels the dialog that asks for command parameters, the application fails instead of treating the cancel sensibly. Pressing Execute with no tree node selected, or with a node that is not an executable command, also throws. Command output streaming into the output pane is written from a background reader thread, which can corrupt the text area or its scrolling. The window should stay stable: cancels should be harmless, Execute should do nothing without a valid command, and output should appear and scroll reliably.

Today the password callback handler passes the result of JOptionPane.showInputDialog straight on, and the following code copies the typed text into a char array for the PasswordCallback. When the user cancels, showInputDialog returns null, so that copy fails. The simplest remedy is to treat a cancelled prompt as an empty password. That keeps the callback contract intact and lets the login module reject the credentials in its usual way, rather than inventing a new cancellation route through the callback machinery.

In executeButtonActionPerformed the code calls getSelectionPath().getLastPathComponent() and casts the result to ExplorerTreeNode without any check. With nothing selected, getSelectionPath returns null. A category or root node is probably a plain DefaultMutableTreeNode, and casting it throws ClassCastException. I'll keep the path in a local TreePath, which means importing it, and return early if it is null or its last component is not an ExplorerTreeNode. Disabling the button based on selection is also possible, but it means wiring a listener, and the handler still needs its own guard anyway. The parameter dialog has the same cancel problem. If syntaxString is null, I should return before calling Subject.doAs, because building an ExecutePrivilegedAction with a null argument string is probably never intended. An empty string is different: the user pressed OK with no parameters, so it should still run.

The output reader loop runs off the event dispatch thread. It calls outputTextArea.append and sets the vertical scrollbar value directly. append is documented as thread-safe, but reading getMaximum and calling setValue are not, and the maximum may not yet reflect the new text. I'll wrap both the append and the scroll in SwingUtilities.invokeLater, copying line into a final local so the anonymous Runnable can capture it. I'm choosing invokeLater over invokeAndWait so the reader thread never blocks on the UI, and posted runnables run in order, so lines stay in sequence. The loop's break on a null line and its IOException handling stay as they are.

A test should check that a cancelled password prompt produces an empty char array and no exception. It should check that Execute with no selection, or with a non-ExplorerTreeNode selected, does nothing. It should check that cancelling the parameter dialog never reaches Subject.doAs. Finally, it should check that streamed output arrives in order and that the view scrolls to the last line.